When a user taps a result on the search screen, the click is reported through a click-specific method on the search view model. That view model's reporting is being consolidated into one general search-reporting call, so the click handlers need to use it. Tapping a topic, article, quality class, course, live item or the item type "7" result must still send the keyword, the source, the clicked flag, the same report type code and the item id as today. It should then navigate exactly as before, so search analytics stay continuous and no result type is left reporting through a call that is going away.

Right now the result-click handler in MySearchActivity switches on the item type and, for most branches, calls mViewModel.reportSearchClick(keyWord, from, true, code, id) before navigating with ARouter or DmcchcActivity.start. The report code does not always equal the item type. Type "1" sends "7", "2" sends "2", "3" sends "3", "4" sends "6", "6" sends "4" and "7" sends "5". That mapping is the part most easily broken when touching these calls, so I keep every code and argument exactly as it is.

The need comes from the view model side. Its search reporting is probably being folded into a single entry point that also covers clicks, with the third argument true marking a click. The old click-only method should not keep callers. The narrowest fix here is to point each existing call at the general method with the same five arguments, rather than restructuring the when block. Pulling the report call above the when is another option, but that doesn't fit: the codes are remapped per type. The type "5" task branch also needs checking for whether it reports at all, so hoisting would change behaviour.

Edge cases stay as they are. In the live branch ("6"), the report fires before the status checks. Per the comment there, statuses other than 1, 2 and 3 still report but open nothing, and that stays so. Type "8" and anything below it are outside this edit. I still need to check whether they or other screens call the old method too. Any remaining caller of reportSearchClick elsewhere in the project also has to move over, or the build breaks once the old method is gone. I should also confirm the new method's parameter order matches (keyword, from, clicked flag, type code, id).

A test should pin down that tapping each result type calls the view model's search report once, with the clicked flag true and the mapped type code for that item type ("7" for topics, "6" for courses, "4" for live, "5" for type "7" items, and so on). It should also check that navigation for each type is unchanged, and that a live item with an unhandled status is still reported without opening anything.